The main screen's data-binding click dispatcher is out of step with the main activity. It still uses the activity's old member names for the current text, the scanned-item list and the helper object, old helper method names, and the old permission-callback classes. The buttons should reach the activity's current members. The copy buttons should copy the text, the image buttons should check permissions and then pick an image, and the record and save flows should use the current speech and new-note callbacks. Without this, the screen's buttons cannot be wired to the activity as it now stands.

The dispatcher maps each binding id to an action on the activity. Id 2 requests RECORD_AUDIO and passes an AudioPermissionHandler as the callback. Id 3 speaks the editor's text through textToSpeech when activity.currentText is non-empty. Otherwise it calls activity.funcs.vibrate with the editor and a Vibrator. Id 4 uses the same emptiness check: it requests storage permissions with a StoragePermissionHandler, or gives the same vibrate feedback. Id 6 resets currentText and productlisttLangauge and empties the editor. Ids 7, 11 and 13 call openActivity, and ids 8 and 9 call searchInBrowser.

The activity has moved on. It now exposes spokenText, productList, binding, loadingDialog and textToSpeech as non-private members, and it builds its helper as `functions` from AppModule.provideFuncs. The text-recognition listener and NoteTextWatcher already write activity.spokenText and activity.productList. So the dispatcher is the part still using the old names, and it probably no longer compiles against the activity. I still need to check that currentText, productlisttLangauge, funcs, openActivity and searchInBrowser are really gone from the activity and not kept alongside the new names.

I will switch the dispatcher to the activity's real members instead of adding forwarding properties or methods under the old names. Aliases would keep two names for the same state. For example, NoteTextWatcher updates spokenText, and the emptiness check must read that same field. The helper call becomes functions.shakeEditTextError, with the same three arguments: application context, the editor, and the Vibrator. I need to confirm that signature on the helper class. The copy ids go to copyText and the image ids go to checkPermissionsAndPickImage. The permission callbacks become MainSpeechHandler for RECORD_AUDIO and NewNoteAction for the storage request, both from app.listeners. The calls to f.n.a.a.b.a and f.n.a.a.b.b stay the same apart from the callback object. I should check that both callback types take the activity in their constructor and fit what those calls expect.

Some behaviour carries over unchanged. The speak and save branches test spokenText, but speaking reads the editor's current text. NoteTextWatcher leaves spokenText at its last non-empty value when the editor is emptied. So an emptied editor can still pass the check, and speak may be handed an empty string. Speech still uses QUEUE_FLUSH and textToSpeech!!, so it throws if text-to-speech was never set up. In the clear action, the list is replaced with a new ArrayList and then cleared only when empty, which has no further effect. I am keeping all of this as it is. This work is about reaching the right members, not about changing how those flows behave.

Other places still need a look. Any other binding class or layout expression that calls the old activity names would break the same way. Ids 10 and 12 are probably the same kind of call, so I should check what they invoke. The layout's click wiring has to stay consistent with these ids.

A test should pin down the mapping from each id to its target. Ids 7, 11 and 13 should call copyText, and ids 8 and 9 should call checkPermissionsAndPickImage. Id 6 should leave spokenText as "", productList empty, and the editor blank. With spokenText empty, ids 3 and 4 should call shakeEditTextError and should neither speak nor request permissions. With spokenText non-empty, id 3 should speak the editor's contents, and id 4 should request storage with a NewNoteAction callback. Id 2 should pass a MainSpeechHandler for the audio permission. Each case should also do nothing when the activity is null.